The MainCanvas class and its WoodManCanvas subclass are full of dead code that makes them hard to read. Several input handlers call getGraphics() or getGameAction() and throw the result away. One text-drawing routine computes a scroll offset that is always zero. Another calls menuFont.getHeight() as a bare statement. The pause overlays copy the Graphics reference into a local alias for no reason, and the weapon screens store a literal in a temporary before passing it on. I want this noise cleaned up without changing anything that is drawn on screen or how any key or pointer input behaves.

I'm reading through MainCanvas and keep tripping over statements that do nothing. keyReleased and keyRepeated both begin with getGameAction(keyCode) and getGraphics(), and neither result is stored. keyPressed does the same with getGraphics() right after it has stored getGameAction into keyAction. pointerPressed opens with a bare getGraphics(). In WoodManCanvas, handleKey calls this.getGraphics() after computing gameAction, and handleKeyReleased and handleKeyRepeated contain nothing except those two discarded calls.

The drawing code has similar clutter. In the wrapped-text routine, scrollOffsetY is defined as 0 times (font.getHeight() + 1), so y - scrollOffsetY is always just y. In the scrolling-text routine, menuFont.getHeight() stands alone on its own line right after visibleLines has already used it. In the paused-and-frozen overlay and in the pause dialog, a local Graphics g is assigned from graphics and used throughout, which only means there are two names for the same object. The three weapon-selection branches each put "TAP TO SELECT" into message1 and use it exactly once.

The main question is whether those discarded getGraphics() calls matter. On GameCanvas, getGraphics() hands back a Graphics for the off-screen buffer, and callers normally keep it to draw with. Here nothing is kept, so removing the call should not change what appears on screen. getGameAction is a lookup that maps a key code to an action, and I would not expect it to affect anything other than its return value. menuFont.getHeight() is a simple getter. I'm fairly confident all of these can go without any change in behaviour. Even so, I'll search the project for any override of getGraphics() or getGameAction() in a subclass before I commit to that.

I'm deliberately keeping this a strict cleanup. The scroll-offset expression hints that someone meant to add vertical scrolling to the wrapped text. Building that feature would change how things look, which is out of scope. So I will drop the always-zero term and leave y exactly as it was. The three weapon branches are nearly identical and could be merged. That is a bigger refactor, and here I'll only inline the literal. For the pause overlays, I'll use graphics directly rather than rename the alias, so every call still goes to the same object.

One more thing in WoodManCanvas: handleKeyReleased and handleKeyRepeated take a parameter named arg. Once their bodies are empty, I'll rename it to keyCode so it matches the MainCanvas handlers. The overrides have to stay, since MainCanvas presumably declares them abstract and they still need to exist even with empty bodies. I should also check whether any other subclass of MainCanvas carries the same discarded calls.

There is no logic to unit-test here. What I need to confirm is that the build compiles and that nothing visible changes. The help text should render at the same position, and the pause and resume overlays should look the same, including the NO and YES labels. The TAP TO SELECT hint should still appear on all three weapon screens. Key presses, releases, repeats and pointer taps should behave as before in each gameState I touch, especially state 2, where keyReleased and keyRepeated return early while frozen.